The graphics engine hard-codes tank types as the numbers 0, 1 and 2, and hard-codes sprite sizes for tank bodies, turrets and the three explosion sizes. The same facts also live in the graphics pool, so the two can drift apart. When a sprite changes size, the engine can clear or draw the wrong area. When a tank type is renumbered, the engine can pick the wrong size or explosion. The engine should take tank identities and sprite dimensions from one shared definition, so that it always agrees with the loaded graphics and with the rest of the game.

Today GraphicsEngine switches on tankType with bare case labels 0, 1 and 2. In each branch it assigns literal pixel sizes. When it works out the area to clear around a turret, it uses 29 for types 0 and 1 and 23 for type 2. When it sizes a whole tank, the body is 25, 29 and 23, and the turret is 29, 29 and 23. When a tank dies, it maps type 1 to a medium explosion and types 0 and 2 to a small one. Explosion extents are written out twice: 30 for large, 15 for medium and 8 for small. Both the creation path and the per-frame update path carry these values.

The trouble is duplication. GraphicsPool already owns NUGGET_TankWidth, BAFTA_TurretHeight, CRICKET_TankWidth and the rest, and it uses them to slice the sprite arrays. The engine never reads them. It repeats the numbers from memory. If an image is resized and only the pool is updated, the engine clears a stale rectangle or positions a sprite wrongly, and nothing fails at compile time. The bare 0, 1 and 2 labels also hide which tank each branch means. The tank-properties switch statements already carry comments such as "// Nugget" to make up for this.

My plan is to name the tank types once, as Tank.NUGGET, Tank.BAFTA and Tank.CRICKET, and to use them as the case labels everywhere: here, in GraphicsPool's loading switches and in the tank-properties switches. I will point every dimension in the engine at the GraphicsPool fields. For explosions, the pool probably needs matching fields, LARGE_EXPL_Width/Height, MEDIUM_EXPL_Width/Height and SMALL_EXPL_Width/Height, unless they already exist. I considered a lookup table or a method on the pool that takes a type and returns a size. It would shrink the switches, but it changes the code's structure more than needed, and it would not slot into the existing switch-based flow as cleanly. Named constants keep the same shape and remove the magic numbers. The related magic numbers elsewhere follow the same idea: the collision radius can come from Tank.tankRadius, and the scoreboard can use Engine.maxPlayers in place of the literal 8.

There is one constraint. Java case labels must be compile-time constants, so Tank.NUGGET and the others have to be static final ints initialised with literals. A plain static field will not compile here. The pool's size fields only need to be readable from the engine, since they are used in assignments and not as labels.

Behaviour has to stay the same. I will check that the GraphicsPool values equal what the engine used: body 25, 29 and 23, turret 29, 29 and 23, and explosions 30, 15 and 8. If they differ, the engine's output changes, which may fix a hidden mismatch or introduce one. I also need Tank.NUGGET, BAFTA and CRICKET to keep the values 0, 1 and 2, because tank types probably cross the network or index arrays elsewhere. I should grep for any remaining literal tank-type comparisons outside these switches.

A test should check a few things. Each tank type yields body and turret dimensions equal to the GraphicsPool fields. The cleared turret rectangle matches the turret size. A destroyed Bafta still produces a medium explosion, while a Nugget or Cricket produces a small one. Each explosion type's width and height match the pool constants on both the creation and update paths. A simple assertion that the Tank constants are 0, 1 and 2 would also guard against accidental renumbering.